The Tyxal+ alarm endpoint reads the "remoteSurveyDefect" flag from device data, but the code calls it a "detect". That covers the field, its getter and the parser constant. Every sibling flag (video link, SIM, network, battery) is named "...Defect". The mismatch is misleading and easy to misuse. The naming should match the data key and the other defect flags everywhere it is used.

Today the endpoint class stores getBooleanValue(data, "remoteSurveyDefect") in a field named _remoteSurveyDetect and exposes it through isRemoteSurveyDetect(). Its neighbours, such as _videoLinkDefect, _simDefect and _networkDefect, all use the "Defect" suffix that matches their keys. The parser constant DATA_ALARM_REMOTE_SURVEY_DETECT has the same mistake, although its value is "remoteSurveyDefect". The behaviour is correct: the right key is read and the flag feeds AlarmItem's defect check. Only the name is wrong, and it reads as if it means something else. The fix is a plain rename of the field, getter and constant. Keeping a deprecated isRemoteSurveyDetect alias would just carry the confusion forward. The string key itself must not change.

The callers I need to update are AlarmItem's combined defect expression and the debug logging in AlarmHomeProductsViewModel and AlarmProductsViewModel. I'll leave the odd "klineDetect" log text alone because it is unrelated to the rename. Anything else referencing the old getter or constant will fail to compile, which makes missed uses easy to find. A test should confirm that data with remoteSurveyDefect set to true makes isRemoteSurveyDefect() return true and that AlarmItem then reports a defect.